The column-width decoration sizes its items using a gap value that is separate from the end offset that the base edge-offset decoration resolves and applies. If those two values differ, the widths it computes assume a different spacing from what the list actually gets. Then items that should exactly fill the row, or leave the last visible one cut roughly in half, end up slightly too wide or too narrow. The width calculation should use the same per-item spacing that the decoration really applies.

Right now the width logic in ColumnWidthDecoration subtracts `interItemOffset` for each gap between items. It does this when checking whether all items fit (the `requiredWidth` comparison), when splitting the width evenly, and when counting whole `columns` and the leftover. The edge-offset decoration, which this class probably builds on, places its own spacing from a resolved `endOffset`. So the gap assumed in the math is not tied to the gap actually laid out. I want a single source of truth: the base class's lazily resolved `endOffset`, used alongside the `startOffset` that this class already uses.

`startOffset` and `endOffset` are private in EdgeOffsetDecoration, so they need to become protected for the subclass to read them. That keeps the lazy, rounded-to-pixel resolution in one place instead of resolving the dimension a second time here. While I'm in that class, `getItemOffsets` uses several unclear accessor names for the view holder, the layout position, `reverseLayout`, `orientation` and `itemCount`. I'll switch those to the real RecyclerView and LinearLayoutManager API and add the missing import for `RectEdgeMultiplier`. Whether `interItemOffset` is still used anywhere else needs a look before I drop it.

The arithmetic itself stays the same. Only the gap term changes, and the explanatory comments should name `endOffset` so their worked examples still read correctly. A test should pin down both branches. With width 1000, `startOffset` 20, `endOffset` 10 and three items that fit, each child should get 313. In the overflow case with child width 300, there should be 3 columns and 50 px left over, so the 30–70% early return does not trigger and the widths are rescaled. A single item should be covered too, where the gap term is multiplied by zero.